The metadata repository writes the locally computed `weight` and `parent` values onto categories, listing categories, event categories, districts and cuisines before saving them to Realm. It does this through each model's own convenience setters and getters. The models now expose a uniform stored-field accessor contract for Realm. The save path should read and write these fields through that contract, so every persisted tree uses one consistent access route. The depth-first ordering and parent links that the app's sorting and grouping depend on must stay exactly as they are today.

Each save method in `MetadataApiRepo` walks a freshly deserialized tree and assigns an incrementing `weight` in depth-first order, then hands the list to `copyToRealmOrUpdate`. `saveCategories` goes three levels deep, and third-level categories get the top-level `cat` as parent rather than `subCat`. `saveListingCategories` and `saveEventCategories` go two levels. `saveNeighbourhoods` runs cities, then districts, then streets, and each street's parent is its district. `saveCuisine` goes two levels. Today all of this goes through `setWeight`, `setParent`, `getDistricts`, `getStreets` and `getCuisine`.

The models are moving to implement the Realm proxy accessor interfaces, such as `DistrictRealmProxyInterface` and `CuisineRealmProxyInterface`. These declare `realmGet$`/`realmSet$` pairs for every stored field, including `parent`, `weight`, `districts`, `streets` and `cuisine`. That interface is now the declared contract for stored fields. I want the repository to depend on it rather than on a parallel set of hand-written setters, which may drift or be dropped. I could keep the old setters and have them delegate. That would leave two routes to the same field, which is exactly the inconsistency I'm trying to remove, so I'm calling the accessor methods directly.

For the three category types I only need to swap the writes (`realmSet$weight`, `realmSet$parent`). I'll leave iteration on `getSubCategories()` for now. Whether their interfaces expose a matching child-list getter, and whether that should switch too, still needs a look. For `District` and `Cuisine` I also switch the child-list reads to `realmGet$districts`, `realmGet$streets` and `realmGet$cuisine`, since those are declared in the shown interface and implementation.

The ordering logic itself must not change. `weight++` stays at the same points, so numbering stays depth-first across all levels. The parent rules stay different between categories (grandchildren point to the root) and neighbourhoods (streets point to their district). One edge case needs care: the new `realmGet$` implementations return the raw field. If a city arrives without a `districts` key, or a district without `streets`, the loop would see null. I should check whether the old getters guarded against that, and either confirm the JSON always supplies these lists or keep an equivalent guard. Empty lists are fine as they are.

Tests should build small trees for each type and assert three things. First, weights come out contiguous and in depth-first order. Second, parents follow each method's rules, especially that a third-level category points to the top-level category and a street points to its district. Third, after `copyToRealmOrUpdate`, the persisted objects carry those same weights and parents. A case with a missing or empty child list for districts and cuisines would pin down the null behaviour.